The Kotlin coroutine classes such as VideoExportCoroutine don't compile. They import SuspendLambda from the standard library's internal coroutine package, and their create overrides declare a return type that doesn't match the method they override. The module should build again, with behaviour unchanged.

VideoExportCoroutine extends SuspendLambda and implements Function2. Its create picks a branch by kind and builds a fresh copy wired to the given completion. Two things break the build. First, SuspendLambda in kotlin.coroutines.jvm.internal is internal to the stdlib, so Kotlin source cannot import it. The Java lambdas nearby can still extend it because Java ignores Kotlin's internal visibility. I drop the import so the name resolves from the class's own package. That probably means a project-local SuspendLambda, which I still need to confirm. Second, the base create returns Continuation<Unit>, and an override returning Continuation<*> is wider, so it is rejected.

I narrow the return type rather than add casts. Continuation is contravariant in its type parameter, so returning the copy, a Continuation<Any?>, still type-checks as Continuation<Unit>. The same two fixes apply to PageNavigationCoroutine, ReadAndInitLambda and ClockDialAnimateLambda. The one-argument lambdas also need Continuation<*> instead of the raw Continuation in their constructor and create signatures and in the cast inside invoke. A test should check that the module compiles, and that create returns a new instance carrying the same kind and config for each branch.